The preference helpers in BackupPreferences have generic names like loadSortedStringArray, saveStringArrayPref, isFlagEnabled and getStringPref. They do not say what they store: devices, Dropbox authorization, MQTT settings. That makes callers hard to read. They should be named after what they actually hold, with behaviour unchanged.

Today `populateSpinner` in DateTimeFragment calls `BackupPreferences.loadSortedStringArray`. It copies the result after a "-" placeholder at index 0, so spinner position n maps to stored entry n − 1. That call reads a JSON array stored under `AppStrings.prefKeyStringArray`, with "[]" as the default, and the stored array holds the device list. The generic name hides this. The same is true of the other helpers, which really cover Dropbox authorization and the MQTT server, port, password and topic. I am renaming these methods and their key constants after their meaning instead of adding wrapper methods. Wrappers would keep the vague names alive next to the clear ones.

In this fragment only the local variable and the call change; the placeholder logic stays as it is. Every other caller has to move in step: DeviceEditDialog, DetailsFragment, ManualDevicesManagerActivity, RemoveDeviceListener, and the tests that seed and check devices. Other callers of the renamed MQTT and Dropbox getters probably exist too and need a look.

The string values behind the renamed keys must stay the same, or existing users lose their saved devices and settings. A test should pin this down: saving devices and loading them again still returns the expected array.